Two system service lookups in the Audio111325 activity pass raw string literals, "phone" and "window", to getSystemService. They should use the framework's named service constants instead. Typos then can't slip through, lint stays quiet, and the code reads like the rest of the Android codebase.

Two places call getSystemService with string literals. One is isCellularDevice, which fetches the TelephonyManager with "phone" and checks whether getPhoneType differs from PHONE_TYPE_NONE. The other is the setup code that fetches the WindowManager with "window" to read the default display's rotation into lastRotationIndex. The literals happen to match the framework's values, so behaviour is correct today. They are still fragile: a misspelling compiles fine and silently returns null, and lint flags this pattern.

I'll swap each literal for Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. That keeps the existing casts and the surrounding logic, including the null checks on telephonymanager and display. The WindowManager result itself is still dereferenced without a check, as before. The file probably needs an import of android.content.Context if it isn't already there, so I'll check the imports. Behaviour doesn't change, so a build plus a quick run of the screen is enough; there's nothing new for a test to pin.